When a template's background image is a GIF, the template editor either opens before all downloads finish or never gets that background loaded. The background GIF should load like the other images, and the editor should open only after every pending download has finished.

Right now the loop over arrayList hands every source to Glide as a bitmap unless its path contains ".gif". GIFs still count toward totalCount, on the assumption that the download loop above fetches them. That assumption probably fails for template.background_image_path, so a GIF background is never loaded and the counts never meet through this path. Separately, when arrayList is empty, the code calls launchEditor() unconditionally, even while other downloads are still pending. I exempt the background path from the GIF filter so Glide loads it as a bitmap and its callback advances loadedCount. In the empty-list branch I launch only when totalCount equals loadedCount, and otherwise leave the launch to the pending callbacks.

I still need to check that the download loop does not also fetch the background GIF. If it does, loadedCount would be incremented twice for it. I also need to confirm that the callbacks call launchEditor once the counts match.

Tests should cover three cases:
- A GIF background is loaded, and the editor opens only once.
- An empty list with pending downloads does not launch early.
- An empty list with nothing pending launches immediately.